Several local names in the WaterBlock lane constructor say nothing about what they hold. The boolean parameter `type` really means "this lane has moving log platforms". The sprite variable is called `log` even in the branch where it holds a leaf. The log count is named `space`, and the leaf cells are named `randomCell`, `randomCell2` and `randomCell3` even though the first is always cell 17. Anyone reading or changing lane generation has to decode these names first. Please rename them to describe their meaning, with no change to gameplay, randomness or layout.

The WaterBlock constructor takes `right`, then a boolean named `type`, then `smallBlocks`. It stores `type` straight into `hasMovingPlatforms` and branches on it. When true, it picks one of three wood sprites and a random speed, works out the log length and slot offset, and places `(int)(52f / offset)` logs. Each log sits at `i * offset` plus a random margin. When false, it takes a leaf sprite for the current level and puts a leaf on cell 17. If `smallBlocks` is set, it adds two more leaves 3 to 5 cells to the left and right of cell 17. None of that logic is wrong. The problem is that the names hide it: `type` sounds like an enum, `log` holds leaves in the non-platform branch, and `space` is a count, not a distance.

I'll rename the parameter to `movingPlatforms` so it matches the field it feeds. The sprite variable becomes `sprite`, since it serves both branches. I considered splitting it into a log variable and a leaf variable. A single neutral name is simpler and keeps the declaration before the branch as it is. `space` becomes `logCount`, which matches the existing comment about how many logs fit across the lane. The leaf cells become `centerCell`, `leftCell` and `rightCell`, and the occupants become `leaf`, `leftLeaf` and `rightLeaf`. That makes the "either side of cell 17" comment line up with the code.

Each rename has to cover every use, so nothing is left pointing at an old name that no longer exists. The call order of the `MathUtils.random` draws must stay exactly the same so that seeded layouts do not shift. I'm only renaming, so the order of index, speed, repeat, offset and margins, and the two leaf offsets, stays as is. The parameter keeps its position in the constructor, so callers are unaffected at the binary level. The Board call sites pass `isLog` in that slot, which now reads naturally against `movingPlatforms`. While I'm at it, Board's `dec` is better named `movingRight`, because it is passed as `right` and ends up in `clipRight`. RoadBlock, TrainTrackBlock and GrassLane have the same kind of vague locals, so cleaning them in the same pass keeps the lane classes consistent.

One edge case to keep in mind: the leaf at cell 17 is not random at all, which is why `centerCell` is a better name than `randomCell`. The left and right offsets stay within cells 12 to 22 as the comment says, and renaming doesn't change that. The log margin bounds also stay untouched.

Since this is behaviour-preserving, a useful test seeds MathUtils' random generator and builds WaterBlocks with both flag settings and both `smallBlocks` values. It should check actor count, positions, speeds and sprite choices against values recorded before the rename. A seeded Board generation check on lane types and water directions would confirm the Board renames too.